When a coroutine calling our Amplify auth wrappers is cancelled, the cancellation gets swallowed and rethrown as a generic auth error. Cancellation should pass through untouched, so callers see an ordinary cancelled coroutine instead of a spurious sign-in or auth failure.

In SocialSignIn, the social web UI sign-in through Amplify.Auth.signInWithSocialWebUI catches UserCancelledException and maps it to AuthCanceledException. Anything else falls into a broad catch of Exception and is wrapped in AuthException. Because this is a suspend call, a coroutine cancellation surfaces here as CancellationException, which is an Exception. It gets wrapped, so structured concurrency breaks: the parent sees a failure rather than a cancellation, and callers may show an error or retry for a screen the user already left.

The fix is to catch CancellationException before the generic branch and rethrow it unchanged. I am not narrowing the generic catch, because the other wrappers depend on it. The same pattern goes into SessionManager, AccountDeleter, SignInUseCase, ResendSignUpCodeUseCase, ResetPasswordUseCase, SignUp, SignUpCodeConfirmer and PasswordUpdater. I keep the UserCancelledException mapping first so a user dismissing the web UI still becomes AuthCanceledException. A test should cancel the calling coroutine mid-call and assert a CancellationException, not AuthException, and it should also check that ordinary failures are still wrapped.